The private helper in EmployeeDetailVM that fetches the employee's details is named as if it requested a date, while it actually loads data. The same misnaming repeats in other view models. The name should describe what it does, so readers aren't misled.

In EmployeeDetailVM, `dateRequest` calls `employeeDetail(id, ...)` through NetWorkRequestUtil and fills the screen from the returned EmployeeDetailBean. It has nothing to do with dates. The name is probably a typo for "data". I rename it to `dataRequest`. Since it is private, the only callers to update are in this class: `initView`, which binds the data and calls it before setting up the layout manager, and `onResume`. The double load on first display stays as it is, and the comment about it remains accurate, because both call sites keep calling the same method.

The same misspelling exists in NewRetentionVM, CustomRetentionTimeVM and ManageVM. In ManageVM it also appears in the refresh listener lambda, the post-delete reload and `defaultLoad`. I rename all of these together so the codebase uses one consistent name. Behaviour does not change. A compile is enough to confirm that no call site was missed. No new test is needed beyond checking that the detail screen still loads on open and on resume.